When a flash sale list request fails or errors, the screen only stops the refresh spinner. After a failed load-more, the page counter stays advanced and the footer never shows a failure. Pages get skipped or the list gets stuck. Paging should recover cleanly so the user can retry.

Right now `onFailed` and `onError` only call `smartRefreshLayout.setRefreshing(false)`. The page counter was probably incremented before the load-more request went out, so a failure leaves `pageNum` one ahead. The next attempt then skips a page. The adapter is also never told that load-more failed, so its footer likely stays in the loading state. I'll route both callbacks through one shared helper rather than duplicating the logic, since the two callbacks need identical recovery.

For load-more (`isLoadmore`), I decrement `pageNum` and call `mAdapter.loadMoreFail()` so the footer offers a retry. For a failed refresh, I derive `pageNum` from the data the adapter already holds, using a ceiling of size over `PAGE_SIZE` with a floor of 1. I enable load-more only when size is at least `PAGE_SIZE`. An empty list then stays on page 1 with load-more off.

A test should pin down that a failed load-more leaves `pageNum` where it was before the request and shows the failure footer. It should also check that a failed refresh leaves `pageNum` and the load-more flag consistent with the existing item count.